On older Android versions, tapping the download button when storage write permission has never been asked for doesn't go cleanly through the permission prompt. The first tap should show the system permission dialog. Once the user grants it, the download should start without a second tap. If the user declines, nothing should download, and the button should not keep re-triggering requests on its own.

Right now the click handler only sets isDownload = true. The permission check and the start of the download happen later, in the isDownload branch during composition. The rationale dialog's confirm action leaves isDownload set to true and calls launchPermissionRequest, so whenever the state recomposes the check runs again with whatever status exists at that moment. rememberPermissionState is created with no result callback, so nothing reacts directly to the user's answer. That means the flow depends on isDownload staying latched while a system dialog sits on top. It also means a denial can leave isDownload true and keep the check armed.

I'll give rememberPermissionState a callback that sets isDownload to the granted result, so the answer itself decides whether the download proceeds. In the rationale confirm action I clear isDownload before launching the request, and the callback turns it back on only on grant. In the click handler, when SDK_INT is below Q, the permission is not granted, no rationale is due, and I haven't asked yet, I launch the request directly and set a remembered permissionRequested flag. The flag matters because a permanently denied permission also reports shouldShowRationale as false, and without it every tap would relaunch a request the system ignores. Later taps fall through to isDownload = true and the existing branch handles them. A test should cover three cases: the first tap on pre-Q opens the prompt and granting starts the download; denying leaves isDownload false; and on Q and above a tap sets isDownload directly.